Several block tests in this class check a mined or broken block's drops by hand: they assert there is exactly one stack, compare its item, and sometimes its damage value. The same few lines repeat, and they check different things in different places. The sap block and alive wood tests never check the stack size or metadata. I want these drop checks to go through the shared single-drop assertion the test kit already has, so every case checks item, count and metadata the same way and reads as one line.

Right now the sap-block-with-silk-touch test, the alive wood test and the loop helper that places and breaks each metadata variant all collect a List of ItemStack. Each asserts the size is 1 and compares func_77973_b against the expected Item. Only the loop helper also compares func_77960_j with the expected meta. None of them look at the stack count. This is noise, and the checks are uneven: a sap block or alive wood drop of the wrong size or damage value would pass unnoticed.

The kit already provides a single-drop assertion that takes the drop list, the expected item, the count and the metadata. I plan to hand it the result of Kit.mine or Kit.drops directly. For sap and alive wood I pass count 1 and meta 0, since both are mined at meta 0 and should drop one plain block item. In the loop I pass the loop's meta. That makes the two simple tests stricter than before. I'm assuming those blocks really drop meta 0 at size 1; if one of them maps metadata differently, the test will now say so, which is the point. I would rather use the existing helper than write a local private one in this class, because other test classes probably use the same helper and the behaviour should stay consistent.

After this, the local List<ItemStack> variables go away. The List and ItemStack imports still need a look: they are probably still used elsewhere in the class, since the loop collects names into a list. The non-silk sap case, which expects no drops and leaves fluid behind, keeps its isEmpty check because it is not a single-drop case.